The login dialog reads and writes the stored username and password under bare string literals ("userName", "password"). The same keys are used elsewhere in the app, so a typo or rename in one place silently breaks saved logins. Other stored settings have the same problem. All persistent preference keys should live in one shared place, so every caller agrees on them. The values on disk must not change, so existing users keep their saved credentials.

Today LoginDialog pre-fills the username and password fields from ApplicationData.getAppDataString with the literals "userName" and "password". It saves them back with setAppDataString under the same literals before starting the WebServiceConnector task. Nothing ties these spellings to any other reader of the same preferences. The same pattern shows up across the app: "db_initialized" in AmesVVApplication and NavigationMenu1, the speaking-mode suffixes in SpeakingData, bundle keys and magic state numbers like 3 and 103 in NavigationMenuUtils, and paths and a timeout in FTPDataLoader. I'm moving these into the shared Constant class in the common package, then importing and referencing it everywhere. I'm not adding per-class private finals, because the point is that separate classes must agree on the same key.

The main risk is drift. Each constant has to hold exactly the old literal, so USER_NAME must be "userName" with that casing and PASSWORD must be "password". Otherwise stored credentials stop loading after an upgrade. For LoginDialog that means adding the import and replacing the four call sites. The other files get the same treatment, and any remaining literal uses of these keys in files I haven't touched still need a look. A test should write a value under the old literal and confirm the dialog reads it back through the constant. It should also check that a save followed by a fresh read round-trips both fields.